The history code is cluttered with explicit casts to HistoryItem every time an element is read from the items list, even though the list already holds HistoryItem. These redundant casts add noise, trigger compiler or IDE warnings, and make the lookups in the rename, tag-refresh, failure-cleanup and removal paths harder to read. Behaviour should stay exactly the same.

Four loops in AppHistory read from items with items.get(i) and cast the result to HistoryItem: the prefix-match removal that walks from the tail, onTextEntered which refreshes tags on the item whose path equals itemPath, removeFailed which drops entries matching a failed KeyValue's value, and removeItem. Since items.get(i) is assigned straight to a HistoryItem, items is probably already typed as a list of HistoryItem, which would make every cast redundant. I still need to check the field's declaration. If it turns out to be a raw list, I have to parameterize it first, or the code will not compile.

I'll drop only the casts and leave the iteration order, bounds, comparisons and removal calls as they are. The backward loops remove by index or by object and then break, and that stays intact. Rewriting them as for-each loops or iterators is tempting, but it would change how removal during iteration works and widen the change beyond cleanup, so I'm not doing it. There is no new logic here, so compilation is the main check. The existing tests around removing a path, removing a folder prefix, pruning failed entries and tag refresh should keep passing unchanged.